Every screen writes its server endpoint addresses out as full string literals, once when sending a request and again when matching the reply in `onResponse`. The host part is not even the same from one screen to the next, so the app talks to whichever server each file happens to name. Moving to a different server, or fixing a single endpoint, means hunting through every activity and fragment by hand. The endpoint addresses should be defined once and used the same way by every screen. Login and version checking must keep working as before.

In this login screen, `checkVersion` and the login request each build a `HttpPackageParams` with a hard-coded address. `onResponse` then picks the branch by comparing `packageParams.getUrl()` against the same literal typed out again. The other screens do the same with their own host. Dispatch depends on exact string equality, so each endpoint is written twice per file. If the two copies ever differ, the reply falls through silently: the login branch or the update check never runs, and no error appears.

I'll use shared fields under `Constants.Urls` instead. Here that is `urlUserLogin` and `urlCheckAppVersion`, with the same names used for the matching endpoints in `MainActivity` and `DeviceActivity`. I could keep a base-host constant and add a method suffix inside each file. That would still leave the request and the comparison built separately. A single field used on both sides makes them match by construction. The `onResponse` logic, the result-code check and the parsing into `UserEntry` and `AppUpdataEntry` stay as they are. Only the source of the address changes. Each file needs the import, and every screen with its own literal has to move over, or it will keep pointing at its old host. I still need to check which host the shared values should carry.

A test should pin down that, for login and for the version check, the URL a request carries is the one `onResponse` compares against. A successful login should still reach the `UserEntry` branch, and a version reply should still reach the update branch.